The list adapters and click/search listeners route their null checks through project helpers in `FileUtils`, match payload types with `FileUtils.isTypeOf`, and do substring matching with `StringHelper.contains`. These helpers take the name first and the value second, the opposite of the Kotlin runtime's own checks, and assertion code has ended up in a file-utility class. I want these call sites to use the Kotlin standard runtime checks and string matching directly. Behaviour must not change: upload search, payload-driven row updates and null-argument failures should work as they do now.

`UploadListAdapter` guards every entry point with `FileUtils.checkNotNullParameter("data", upload)`-style calls. It guards view-binding fields with `FileUtils.checkNotNullExpressionValue`. It decides what `applyPayload` refreshes with `FileUtils.isTypeOf(obj, 1)` and `FileUtils.isTypeOf(obj, 4)`. In `filterMatches` it lowercases both the name and the key with `Locale.ROOT` and then calls `StringHelper.contains`. `IconLoadContinuation`, `DelayedRefreshRunnable`, `DownloadItemClickListener` and `FileSearchListener` use the same `FileUtils` calls, including `throwUninitializedPropertyAccessException` and `checkNotNull`. The signature order is the reverse of `kotlin.jvm.internal.Intrinsics`: name first, value second. That makes every call easy to misread next to code that already imports `kotlin.*`.

The Kotlin runtime is already on the classpath, because `IconLoadContinuation` imports `kotlin.coroutines` and `kotlinx.coroutines`. So I'll call `Intrinsics` and `StringsKt` directly rather than keep a parallel set of helpers.

The alternative the code suggests is to keep `FileUtils` and flip its argument order. That would still leave assertion logic inside a file-utility class, and it would keep a second definition of behaviour the runtime already provides. Calling `Intrinsics.checkNotNullParameter(value, name)` and its siblings gives the standard exception types and messages. Whether anything else still depends on these `FileUtils` methods or on `StringHelper.contains` needs a look before either can be dropped.

The payload comparison needs care. `Intrinsics.areEqual(obj, 1)` boxes `1` to an `Integer` and does a null-safe `equals`. It matches exactly when the payload is the `Integer` 1 or 4, which is what `getLoadedPayload` produces through `Integer.valueOf`. I probably want to confirm that `FileUtils.isTypeOf` had the same equality semantics and was not, for example, an identity comparison or a type test. If it differed, rows could stop refreshing their thumbnail or folder name.

For the search, I'll pass `ignoreCase = false` to `StringsKt.contains`. Both sides are already lowercased with `Locale.ROOT`, so the documented behaviour holds: "Report.PDF" matches the key "PDF", and the device locale cannot affect lowercasing. An empty key makes `contains` return true, so every item matches. I should check that `StringHelper.contains` behaved the same way, otherwise clearing the search box would act differently.

The other files need the same treatment in the same pass: `IconLoadContinuation`, `DelayedRefreshRunnable`, `DownloadItemClickListener` and `FileSearchListener` switch to `Intrinsics` with value-first arguments. In the Kotlin files, the `ToastUtil` call sites in `deleteFolderTask` and `showFileDetailsCoroutine` move to `ToastUtil.show`. The `FileUtils` and `StringHelper` imports go away where they are no longer used. The exception messages keep the same name strings, such as "binding.progressHorizontal" and "recyclerView.context", so any logs or crash reports stay recognisable.

A test should pin down five things:
- `filterMatches`: "Report.PDF" with key "PDF" matches, and a non-substring key does not.
- `applyPayload` with payload 1 sets the thumbnail from `getIcon`, and with payload 4 sets the date to `getFolderName`.
- A completed upload hides both the progress bar and the control button.
- An upload in progress shows both, sets the progress, and marks the button selected only when `getStatus()` equals 1.
- Passing null for `upload` or the binding throws a `NullPointerException` naming "data" or "binding".